Deep links that carry a numeric id crash the app when the id is not a number. This affects chat links with work_order_id, provider pages with service_provider_page_id, booking links with a booking or service id, requested-booking links, and work-order links. A bad or hand-edited link should not take the app down. It should simply be ignored, open nothing, and report that it was not handled. Separately, links with an unrecognised scheme are offered to the system as a "send to" action, so ordinary viewers are not offered. They should be offered as something to open or view instead.

Every branch of the URL dispatcher that needs a numeric id calls Integer.parseInt directly on a query value taken from the URI. Several comments already admit the problem. For a non-client chat link, a non-numeric work_order_id throws NumberFormatException and nothing catches it. For service_provider_page_id, the comments say a bad value throws before any screen opens. For requested-booking, a missing or non-numeric requested_booking_id or work_order_id throws before the intent is built. The booking path with bookingID, the new-booking path with serviceID2, the work-order path and the later provider-page branch all parse the same way. Since these values come from outside the app, one malformed link is enough to crash it.

I want each parse to fail locally. The method already returns a boolean, so on NumberFormatException it should return false, meaning not handled, and start no activity. I am wrapping each parse site rather than catching around the whole dispatch. A broad catch would also hide unrelated failures, and it would blur which branch gave up. A small helper that returns a nullable Integer is another option. But each branch then reacts differently, and a local try/catch keeps that reaction next to the comment that describes it. I will update those comments to say the link is ignored.

Some edge cases need care. Integer.parseInt(null) also throws NumberFormatException, so a missing id on requested-booking is covered by the same catch. That matches its "both ids are required" rule. Both ids are declared final and assigned inside one try, so either both are set or the method returns. On the work-order path a missing id still becomes 0 ("any"). Only a present but non-numeric id now returns false; it does not silently fall back to 0. Values that overflow int, or that have surrounding whitespace, also fail to parse and are ignored. A negative number still parses and passes through unchanged.

Ordering matters too. In the non-client chat branch the Intent is built before the parse, so failing there just drops it unused. In the first provider-page branch a bad page id returns false before the home-tab fallback, so a malformed link does not land on home. In the new-booking branch the parse happens before presentBooking. A bad serviceID2 therefore never starts a flow and never trips the only-one-flow-at-a-time guard. The dates already put in the local bundle are simply discarded.

The unknown-scheme fallback builds an Intent with ACTION_SENDTO and wraps it in a chooser. SENDTO is meant for sending to an address, so most apps that could open an arbitrary link do not answer it. ACTION_VIEW is the right action for handing a URL to the system to open. The chooser and the label_handle_link title stay as they are. The comment that startActivity throws when no app can handle the link still describes that path, and I am leaving it alone. Callers that act on the return value of this method probably deserve a look, to confirm that false produces sensible behaviour for these links.

Tests should feed each branch a non-numeric id: chat as a non-client, both provider-page branches, booking with bookingID, the new-booking path, requested-booking with a missing id and with a bad id, and work-order. Each should return false and start no activity. Valid numeric links should still open the same screens with the same extras. A work-order link with no id should still behave as 0. An unknown scheme should produce a chooser that wraps an ACTION_VIEW intent carrying the original URL.